The balance report fragment has two small bits of untidiness. The Intent that opens SubGroupReports ends in a stray double semicolon. The document-ID split goes through a throwaway local named `Test` that adds nothing and reads like leftover debugging. Tidy both so the code is easier to read, with no change to what the report shows or how navigation works.

In the click handler, the Intent to SubGroupReports is built on a line that ends in `;;`. The extra empty statement is harmless but looks like a typo. Further down, inside the amount filter that skips zero-rounding amounts, `data.getId()` goes into a local called `Test` that is used once, only to be split on "_" into `idParts`. The name says nothing, and it sits between the filter and the comment that explains how the ID is split. That makes the comment harder to connect to the split it describes.

I'll drop the extra semicolon and call `data.getId().split("_")` directly. `Test` has no other use, so inlining it changes nothing. Behaviour stays the same. The ID is still split the same way, `idParts[0]` still feeds `setGroup`, and an ID without "_" still fails at `idParts[1]`, as the comment already says. I'm leaving that as it is, since this is only a cleanup. No test needs to change, but a check that the report lists group and subgroup from IDs like "SALARY_E12" should still pass.